The bus-live integration tests leave three behaviours unchecked. On a station that has only one platform, the refresh control should stay visible while the platform switch is hidden. Clearing search history from the search screen should empty both the search screen's list and the history list under the on-time bus tab, leaving only each list's empty view. On the line detail screen, tapping a stop should make it the current stop and update the "stops away" count. Nothing catches these today if they break. They should be pinned down in the existing journeys.

The station test opens a station, waits for the line list to settle at four entries, checks that the line names are "2路" and "3路", and then waits for the map markers. It asserts nothing about the header controls. A station with a single platform is the case where layout logic probably hides the platform switch. If that hiding ever takes out a shared container, the refresh action goes with it and no test notices. I want to assert that `tvStationRefresh` on the station binding is shown. I use `isShown` rather than a visibility check because it also fails if any parent is hidden.

The search journey currently ends once the history fragment under the on-time screen's `TabBusFragment` holds one entry. That proves history is written and shared. It does not prove that clearing it is shared. I plan to extend the same test rather than start a new one, because the state I need is already in place: an entry exists in both places. First I empty the search field so the results list falls back to its history view. Then I wait for the row whose `itemType` is 9 and tap it. I am treating 9 as the clear-history row; what that number means is unclear from the test alone, and I should confirm it against the adapter. Next I wait for a `CommonAlertDialog` to show up in the search activity's fragments and click `tvPositive` on its binding.

For the outcome I settle on two conditions for each list: the adapter data is empty and the RecyclerView has exactly one child. The empty view is probably the single child that remains. Checking only the data would miss a case where the rows are gone but nothing is drawn in their place. Checking only the child count would miss stale data behind a header. The history list under the tab gets the same check, because propagating the clear to that list is the point.

The line detail test waits for `tvCurrentStop` to read "绍兴银泰城" and then moves on to the timetable. I want it to also wait for `tvFirstDistance` to read "2站后" first, so the starting state is fixed before any interaction. After that it should tap the station cell (`ll_station`) in the item at adapter position 2. It then waits for the current stop to become "绍兴市人民医院" and the distance to become "1站后", which per the test fixture is one stop after the bus.

Tapping a view holder needs the list to be laid out first. Under Robolectric's default device configuration the RecyclerView can end up with children of zero height. In that case `findViewHolderForAdapterPosition` may return a holder whose click lands on nothing useful, or it may return null. So I pin this test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to give it a real phone-sized screen. Before tapping I settle until there are children and every child has a positive height. I apply the qualifier only to this test so the other journeys keep running as they do now.

Beyond the test itself, the only changes are the imports for `CommonAlertDialog`, `assertTrue` and `Config`. I assume the existing helpers `settle`, `awaitUntil`, `tapRow` and `next` are enough and no new helper is needed. The timetable checks that follow the tap, such as the 117 departures, should still pass because selecting a stop probably does not touch the plan times. I will keep that ordering and see whether it holds.